The bond screen still depends on three small callback wrappers, BondSymbolProvider, DetailActions and CallbackActionHandler, each of which exists only to hand a trivial action to BondFragment. They add indirection without behaviour. The goal is for the bond screen to stop using them while keeping the same visible behaviour: the toolbar search still opens the search screen with bonds first, and both tabs still build as they do today.

BondFragment currently creates a BondSymbolProvider and passes it to the toolbar setup as the search-action supplier. The second argument of each of its two addTab calls is a DetailActions or CallbackActionHandler built with index 0 and the fragment. For the search supplier I will inline a lambda that returns app.signal.ui2.Action(2, listOf(SymbolTypeView.Bond)). That is what I understand the provider to produce: the search screen at tab 2 with bonds listed first. I should confirm this against the provider's implementation before removing it. I will leave a short comment saying so, because the literal 2 alone says little.

For the tab callbacks I will pass empty lambdas. That is only right if DetailActions and CallbackActionHandler do nothing in this context, so I need to check their bodies before replacing them. The tab fragment factories, FragmentAction and ActionHandler, remain as they are. With these changes the three imports become unused and can go. I will leave the wrapper classes themselves alone, since other screens may still use them. A test should check two things: tapping search opens tab 2 with bonds preselected, and both tabs still load and switch normally.